The web-game score bridge and the game web view screen rely on in-house helper classes for their basic plumbing. String joining and starting the reward-stats fetch on the fragment's lifecycle go through those helpers, and the Lottie celebration is triggered through a call whose meaning is unclear. This makes the code hard to read and ties it to wrappers we want to drop. Both places should use the standard Kotlin and coroutine library directly and keep the same behaviour: log the message, refresh the reward stats, play the animation when coins are awarded, and log parsing errors.

Right now `GameScoreJsBridge.onMessage` builds its log lines with `EncoderRegistry.concat`. It starts the reward fetch through `RunBlockingHelper.launch`, which takes the fragment's lifecycle scope, two nulls, a `FetchRewardStatsCoroutine` instance and a trailing mask of 3. It plays the celebration with an opaque `e()` call on the `LottieAnimationView`. Those wrappers hide what actually happens. The mask of 3 presumably means "use the default context and start mode", but nothing on the call makes that explicit.

I want to call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The body is a lambda that calls the Kotlin extension `fetchRewardStats(fragment, gameId, continuation)` directly, so the hand-written coroutine class no longer has to be constructed. For that to work, the extension in the Kotlin file has to stop being `private`, because Java must reach it through `FetchRewardStatsCoroutineKt`. `WebViewFragment` has the same launch call, which uses an unclear scope accessor, so it needs the identical rewrite. String joining becomes `Intrinsics.stringPlus`, which handles a null message or null exception message the way Kotlin's `+` does. `e()` becomes `playAnimation()`.

Behaviour must stay identical. The `gameId` uninitialized check still throws before any launch. The fetch is still launched before JSON parsing, so bad JSON never blocks the refresh. The animation still plays only when `coins_awarded` is true. The Priority and ScreenState enums receive the same treatment, switching their entries helper to `kotlin.enums`. A test should check three things: a well-formed message with `coins_awarded` true triggers playback and the "Event: …, Score: …" line, malformed JSON logs the parse error without throwing, and the fetch runs in both cases.